Adapters and click listeners share click-type codes as bare integer literals, such as 401 for a change-request tap, 100 for see-more and 212 for article images. A sender and its receiver can quietly drift apart. These codes should have shared, named values so their meaning is clear and stays in step.

In RequestForChangeAdapter the view holder's onClick starts the type at -1. It sets 401 when the view id is R.id.request_change_linear, then passes the value to onRecyclerItemClick. DesignItemClickListener matches on `case 401` to open RequestForChangeDetailsActivity. Nothing connects the two 401s except a comment. The same pattern shows up with 100 in the status adapters, 212 in the article templates and 2/5 in UbsStoreVrClickListener. I'll point both ends at one named constant, ClickAction.REQUEST_CHANGE, in a shared values class. I'd rather not keep a private constant per adapter, because that would still let sender and receiver disagree. The constant has to stay a compile-time constant so it can still be used as a switch case label.

The -1 fallback for taps elsewhere on the row stays as it is. The comments that mention 401 should use the name instead. 310 in UbsStoreVrClickListener probably needs the same treatment later. A test should check that tapping request_change_linear delivers REQUEST_CHANGE, that DesignItemClickListener reacts to it, and that -1 does nothing.